The freight-charge tests cover only the normal path. Nothing checks how oversize packages map dimensions to a billable weight, or what happens when dimensions fall outside every bracket, or when no rate exists for a weight. Those paths should be covered by tests, so that regressions in bracket boundaries or in error codes get caught.

The existing test builds the freight charge from INPUT and checks the charges through both the String and the Document overloads of getFreightCharge. It never touches YCSgetFreightCharge directly. getOverSizePackageWt is probably public, since I want to call it from the test. From the expectations I am about to pin, dimensions of 50 and 40 at weight 12 should map to 30, and 60 by 60 should map to 70. A size of 70 by 61 appears to fall past the last bracket and should raise a YFCException with code YCS0002. I take these values as the intended bracket behavior and will confirm them against the rating class before finalizing.

For the missing-rate path, I reuse INPUT and change Weight="12" to Weight="45", a weight that presumably has no rate entry. getFreightCharge should then fail with YCS0003. Going through the public API keeps this test honest instead of stubbing the rate lookup. I need to import YCSgetFreightCharge. I also need to check that assertThrows and YFCException are already imported, because this file's import block only partly shows. The test compares error codes rather than messages, so it stays stable if the wording changes.